The test suites each carry their own private helper for pressing a button inside a list row, and they disagree. The start-jobs and registration tests pick rows by position, so they break silently if the company list's order changes. The company-jobs test finds rows by their text. Tests should address a row by what it shows, through one shared way that every suite uses, so row-button taps read the same everywhere and survive reordering.

In StartJobsTest, enterCompany asks the ListView's adapter for a fresh view at index n, clicks its tv_btnLogin and settles. That view is built outside the visible list, so it is not the row on screen, and the index hides which company is meant. RegisterJobsTest's tapRowButton populates the list through shadowOf and clicks the nth child. CompanyJobsTest already has the better form, tapInRow: scroll to the row text, climb to the child of the AdapterView, find the id, click, settle. But it gives an unclear NullPointerException when nothing matches.

I'll move that text-based helper onto Phone as a public tapInRow taking the row text and a key. It resolves the key with Phone's own find, by id or text. The climb stops if a parent is not a View, and it throws IllegalArgumentException naming the key and row text when no row or target is found. Then I'll drop the three private helpers and the imports that only they needed. Index 0 was 杭州示例科技有限公司 and index 1 was 杭州示例贸易有限公司, so I'll call the new helper with those names. The existing assertions on the resulting activity, user id and company code should still pass.